After an edit change resets the document, the model is refreshed by calling its copy and then its dispose. That pair does not clear and refresh the document's selections the way the other refresh paths in the app now do. The reset path should match those other paths so the panels and view reflect a freshly refreshed model.

The listener keeps a document reference and, when an edit changes, calls CubismUpdater.refreshPanels, then the model's copy and dispose, then CubismUpdater.refreshAll. Copy followed by dispose reads as duplicating something and then throwing it away. It is not a real clear-and-refresh of the model. The class comment describes it that way too. Elsewhere the same pair is being swapped for clearAll followed by refreshAll, in the parts tree panel and the open runnable. So this listener should make the same swap to stay consistent.

I keep the order as it is: the panel refresh first, then clearAll and refreshAll on the model, then refreshAll on the updater. The comment needs rewording to match. A test should check that a reset edit leads to clearAll before refreshAll on the model, and that both run between the two updater calls.